The Compose content lambdas in this code base use short, unclear type names for runtime objects. The step-row lambda h3 types its circle colour as L.S0_2, and its composition-local snapshots from composer.m() as L.o0_2. Someone reading or maintaining these screens cannot tell that these are a read-only Compose state and a composition-local map. We want these runtime types spelled out by their real Compose names everywhere they appear, so the UI code is readable and consistent across files. Behaviour must not change.

In h3 the circleColor field and its constructor parameter are typed as L.S0_2. Three local variables hold the result of composer.m() right before each node is materialized: compositionLocals, compositionLocals2 and compositionLocals3, all typed as L.o0_2. From how they are used, L.S0_2 is the read-only State interface and L.o0_2 is CompositionLocalMap. The circle colour value comes out of the state and goes into the background modifier. The locals map is captured alongside the compound key (composer.P) and passed on to node setup. Neither short name tells a reader any of that.

I plan to swap in the fully qualified names androidx.compose.runtime.State and androidx.compose.runtime.CompositionLocalMap. I won't add imports, which would need an import block in every touched file. Full names also keep the meaning clear beside the other short package prefixes such as X, s and w0. The same mapping has to go into the sibling files. RefundSummaryContent has State parameters, a cast of its alpha field to State, and several locals maps. TitledTextContent has locals maps. FormContentLambda uses L.d0_2 and L.h0_2, which stand for MutableState and MutableIntState. I should search the whole project for the remaining L.S0_2, L.o0_2, L.d0_2 and L.h0_2 uses. A partial rename could leave a constructor signature out of step with its callers.

The only risk is a wrong mapping. Every call site that builds h3 must already pass a State. The value read for circleColorValue must still come from getValue. For a test, the project should compile cleanly and render the numbered step row with the same circle colour, done mark and highlighting as today. Nothing else should differ.